The park-detail screen's view lookups don't fit the rest of the parking feature or, probably, the project's build setup. The activity uses the type-parameter form of findViewById, and the map-chooser lookups hand back views of unclear nullability. The surrounding parking code (the list adapter and the new Java park list screen) states view types and non-null expectations explicitly. The detail screen should do the same, so that it builds reliably and fails at once if an expected view is missing. What the screen shows and how it behaves should not change.

Right now initView looks up every widget through findViewById<TextView> or findViewById<ImageView> on the activity: the back button, title, guide icon, distance, name, spare and total fields. The map-chooser code inflates mapchoose_item and assigns mBaiduMap and mGaodeMap straight from cameraInflate.findViewById(...), which leaves the view type to inference and yields a platform type. That is probably what clashes with how the project compiles against the SDK. It also clashes with the style elsewhere: the adapter's view holders are being changed to add explicit non-null assertions, and the Java park list screen uses plain casts.

On the activity I'll use the cast form, (findViewById(id) as TextView) and (findViewById(id) as ImageView). This states the type without relying on a generic signature. On the inflated chooser layout I'll make the type argument explicit and add !!, which matches the adapter's change and gives the map fields a definite non-null TextView. I considered caching the activity views in fields. I'm leaving that out because the goal is a consistent, compilable lookup, not a refactor of initView.

Edge cases: if a layout ever loses one of these ids, the cast or the !! throws immediately instead of passing a null along. That is the fail-fast behaviour I want. The intent handling stays as it is: missing strings give null text and missing counts show 0. Any other Kotlin files still using the generic form probably need the same treatment and should be checked. A test should open the screen with sample extras and check the title "智慧停车", the "距您" prefix on the distance, and the spare and total counts. It should also tap the guide icon and confirm the map chooser dialog opens.